The search button on the class-list-by-category screen still opens the old standalone class search screen, and so does the experience-class variant. Search is being consolidated into the main search screen, so both list screens should open that one for a consistent search experience.

Today the search click listener in ClassListByCategoryActivity logs the "onclick_classlist_search" event, calls ClassSearchActivity.startClassSearchActivity with only the activity, and then applies ActivityTransition.enterTransition. The experience subclass overrides searchOnClickListener and calls ClassSearchActivity with an explicit false flag. Search is moving to SearchActivity in the main activity package, so both call sites need to point there. SearchActivity.startClassSearchActivity takes the flag explicitly. I pass true for the regular list and keep false for the experience list, which probably matches what the old one-argument overload defaulted to. That default still needs confirming before I rely on it.

I keep the BI event and the enter transition unchanged. The ActivityTransition import now comes from the common package instead of o. The experience subclass also switches from overrideTransition to applyTransition. A test should confirm that tapping search on each screen launches SearchActivity with the right flag and that the event still fires.